Call sites of the design-system text composable, DsKitTextView, still pass the typography style under the old parameter name `textStyle`. Call sites also name the color argument inconsistently. The component's parameter for the DsTypo style is now called `typo`. These call sites need to use that name so they compile and stay consistent across screens.

In the Header composable, both DsKitTextView calls pass `textStyle = DsTypo.menippe` and `textStyle = DsTypo.clymenti`. Every other named argument matches what the component accepts. The typography argument is the one named by the old parameter name. The fix is to rename the argument to `typo` at each call and keep the same DsTypo values, colors, modifiers and test tags. Header renders exactly as before.

The same rename is needed in many screens: search blocks, payment link screens, the player splash, language tabs, TV channel and quality selection. Some of those also pass `textColor`. LinkSbpScreen switches to `color`, but personSearchBlock keeps `textColor`. That call is probably still accepted, but it needs a look. Adding a deprecated `textStyle` alias to the component would keep two names alive, so renaming at each call is cleaner. The check is simply that every module compiles. A screenshot or UI test on the test tags, such as "Title", could confirm the styles are unchanged.